When a unit receives an order for a toggle-style ability, the order goes straight into the unit's normal flow. It either starts as the current behavior or waits in the queue. A toggle should act at once and not occupy the unit's order slot. Abilities need a chance to handle an order immediately and refuse it, so that the unit then drops it.

Today, when an order reaches CUnit, the unit checks only that the ability is one it owns. It then starts the order or queues it behind the current behavior, and queued patrol orders get special handling. The ability has no say at that point, so a toggle has to go through the full begin-behavior path like a real cast. I am adding a method to the CAbility interface that CUnit calls right after the ownership check. It passes the game, the caster, the player index, the order id, autoOrder as false, and the order's target. If the method returns false, the unit returns early.

Adding the method to the interface would break every implementor. So AbstractCAbility gets a default that returns true and accepts every order that already passed the checks, which keeps today's behavior for existing abilities. Only toggles need to override it. Orders without an ability never reach the call. A test should pin down two things: an ability that returns false leaves the unit's current and queued orders untouched, and a default ability still starts or queues as before.